On the main screen, the Help, Catalog Request and Store Locator options go missing from the toolbar menu once you switch to a tab that sets up its own shopping or account menu. Only that tab's items, such as the cart, are left. Those three options should be in the menu on every tab, alongside the tab's own items, and each should still open its screen. The current test does not catch this, so it also needs to check the menu that is actually built on each tab.

`ToolBarUtils.setUpToolBarMenuItem` calls `menu.clear()` and then inflates `menuRes`. Android builds the options menu by letting the activity add its items first and then the fragments, so a tab that calls this helper from its menu callback wipes out the main activity's help, catalog and store locator items. The helper's own doc says it "replaces" the menu, so the clearing was deliberate. But it only works on screens where the activity contributes nothing, and on the main screen it takes those items away. The fix is to drop the clear and just inflate, so the tab's items are added after the activity's. I'll update the doc comment to say that. Screens that relied on the clear to get rid of earlier items probably need a look, in case any of them now show duplicate or unwanted items.

The existing test didn't catch this. It uses `shadowOf(main).clickMenuItem`, which probably dispatches the item id straight to the activity without building a menu. So it passes even when the items aren't in the menu, and it only runs once, after the tab loop.

The test should do this inside the tab loop, for each tab. Build the options panel the way Android does: make a fresh `Menu`, borrowing one from a `PopupMenu` on the tabs view, and pass it to `onCreatePanelMenu(Window.FEATURE_OPTIONS_PANEL, …)`. Then `findItem` each of the three ids and require it to be non-null. Then select it through `onMenuItemSelected` and assert which activity starts. That checks the items exist on every tab, not just that the handlers work.